The lock handler for long presses on the home screen is hard to read. Its locking branch casts `fragment.binding` to `FragmentHomeBinding` five separate times. It keeps near-identical local copies such as `lockState` and `lockStateCopy`, and it calls the toast text a "key", which it is not. The code should read as one straightforward sequence against a single binding. Lock and unlock behaviour, the icon shown, the toast and the PIN dialog path must all stay exactly the same. The goal is to make later changes to the lock feature safer to review.

When `AppUtils.isLocked` is true, `onLongClick` shows the PIN dialog with a `HomeFragmentAction` of type 1. Otherwise it first sets `isLocked` to true. It then sets the lock icon, passes `!isLocked` to `setLock` on `playerKidsView` and `playerKidsViewTop`, and disables `btnPlay` and `btnMenu`. Last, it shows a toast built from `fragment.m(2131886114)`. Every binding step re-casts `fragment.binding` into a new local variable (`bindingA` through `bindingE`), and the negated flag is stored three times under three names. None of that changes behaviour; it only makes the method noisy.

I will cast the binding once into `binding` and reuse it. I will pass `!AppUtils.isLocked` inline to both `setLock` calls. I will keep `enabledBtn`, because it names the value the two buttons share. I will rename `key` to `message` and drop the `instance` alias in the locked branch. The order of operations matters: `isLocked` has to be assigned before any of the `!isLocked` reads, so that they all evaluate to false. I keep the assignment at the top along with its comment. Reusing one binding is fine because nothing in the branch reassigns `fragment.binding` in between. The only thing it skips is the repeated cast.

The same cleanup applies to type 1 of `HomeFragmentAction`, which repeats this pattern on `instance.binding`, and to the similar aliases in `HomeClickHandler` and `PinTextWatcher`. A test should long-press while unlocked and check four things: `isLocked` becomes true, both players get `setLock(false)`, both buttons are disabled, and the toast text is the same as before. A long press while locked should still open the PIN dialog.